The banner-sizing code in BannerFragment, where the fragment's root view gets its height set after banner entries arrive, uses meaningless local names like `t` and `layoutParams2`. Readers cannot tell what these hold. The names should say what they are, and behavior must not change.

When the banner response has entries, the method takes the fragment's root view from getView(). If that view is not null, it reads the layout params, sets their height to Math.round(this.bannerHeight) and writes them back. After that the adapter's items are replaced. An empty result skips all of this. The code works, but `t` and `layoutParams2` hide intent, and the "2" suggests a first layoutParams somewhere that I don't think exists in this scope. I'll confirm that before reusing the plain name. I'm renaming the view to `bannerView` and the params to `layoutParams`. The same cleanup is going into other classes alongside this one.

I'm not restructuring anything, such as merging the null check or extracting a helper. The goal is readability only, and the null guard on getView() has to stay because the view may be gone when the callback fires. Nothing else needs to change. Existing behavior tests should pass unchanged. The points worth pinning down are that a non-empty result sets the root height to the rounded bannerHeight and an empty one leaves the layout alone.